The search page binding no longer matches the screen it belongs to. Its visibility setters for the search field and the address/selection strip still use old names. Its back-arrow handling also still goes through the activity's older navigation and cancel hooks. The wanted result is a search page that builds against the current base binding and activity, where the toolbar's back or cancel icon behaves like a normal back press. Layout variables should keep toggling the search bar and address bar exactly as before.

Today, setVariable routes id 169 to setShowSearchBox and id 379 to setShowSelection. Both are marked @Override, so the abstract base binding has to declare those exact names. The base binding is being cleaned up with readable view names, and its setters are probably becoming setShowSearchBar and setShowAddressBar; I still need to confirm that. Once they are, these overrides stop compiling. I rename the two setters and the two calls in setVariable. I keep the variable ids, the backing fields showSearchBox and showSelection, and the dirty bits 0x400 and 0x1000 unchanged, so layouts that pass these variables keep working. I am not adding aliases under the old names, because an abstract contract with two spellings for one thing would only invite drift.

In executeBindings, when any of the dirty flags in 0x10008 is set and the activity is non-null, the navigation listener comes from getNavigationClickListener. I switch that to getPopClickListener, which is the activity's pop-the-screen listener. The else branch still nulls both listeners, so a missing activity keeps clearing the click handlers. In the click callback, the icon case currently calls onCancelIconClick. I route it to onBackPressed instead, so the icon follows the same path as the system back key: one exit route, with no separate cancel logic to keep in sync. I should check whether anything else still relies on onCancelIconClick or getNavigationClickListener before those go.

A test should check several things. setVariable with 169 and 379 must set the matching flags and mark the right dirty bits. The navigation listener must come from getPopClickListener, and both listeners must be null when there is no activity. Tapping the icon must end in onBackPressed.